The link dialog builds its panels with a layout manager referenced through the unclear, opaque name com.solvalio.net.b.c.d. Other dialogs in the project are moving to the standard MigLayout from net.miginfocom.swing. This dialog should do the same. Its main panel, appearance panel, action panel and the card panels should be laid out by MigLayout, with the same constraint strings as now, so the dialog looks and behaves as it does today. It should also read clearly and depend on the same library as the rest of the UI.

Today LinkDialog lays out four panels with com.solvalio.net.b.c.d, and it passes MigLayout-style constraint strings to it. getMainPanel uses "fill". getAppearancePanel uses "wrap, insets 0 0 0 0" with column constraints "para[right][]". getActionPanel uses the no-argument constructor, and addCard uses "insets 10 0 0 0, fill". The component constraints follow the same syntax: "growx, wrap", "wrap", "growx, wrap 10" and "grow". It is unclear what that class name stands for, but the constraint language is plainly MigLayout's. Other dialogs, such as PolylinePropertiesDialog, and the new SearchPanel, use net.miginfocom.swing.MigLayout directly, so this dialog should follow them.

The simplest move is to swap each constructor call for net.miginfocom.swing.MigLayout with the same arguments, fully qualified as the current code does. That way no import needs to change and the constraint strings stay exactly as they are. I could instead add an import and use the short name, as SearchPanel does. But keeping the qualified form matches the style of the sibling edit in PolylinePropertiesDialog and keeps this change to the constructor calls only. The no-argument constructor in getActionPanel maps to MigLayout's default constructor. The one-string and two-string forms map to its layout-constraints and column-constraints constructors.

The edge case is behaviour: the new layout must read the constraint strings the same way, or the insets, the right-aligned label column and the "wrap 10" gap will shift. Other references to the old class elsewhere in the project probably need the same replacement, and the build must have the MigLayout library on its classpath. A test should build the dialog in both simple and full modes. It should check that each panel's layout is a MigLayout and that the layout constraints match the strings above.